The Bowler troop screen, like the other troop and defence screens, is written against types and calls with unclear short names: the activity base class, the banner view, the native ad loader and its builder, the ad size, the native ad options and the error logger. A reader cannot tell which call pauses, resumes, destroys or loads an ad. The screen should read in the plain names of the AppCompat and mobile ads APIs, and pull its display and request helpers from the same packages the sibling screens use. Nothing on screen or in ad loading should behave differently.

Today Troops_Main_Bowler extends i_2, holds its banner as an f_2, and builds its native ad through a d_2.a_2 builder. It calls b, c and a on that builder, sets options through builder.b.P3 with an lt object, and logs failures with u90.h. Inside the posted runnable it measures the display with DisplayUtils.a, sizes the banner with e_2.a, builds the request with AdRequestFactory.a and loads it with bannerAdView.b. In the lifecycle methods, c, d and a pause, resume and destroy the banner. The comments say what these calls do, but the names do not, so every change to this screen means checking each one by hand.

The fix is to write the screen against the readable names. The base class becomes AppCompatActivity. The banner becomes AdView, with loadAd, pause, resume and destroy. The native side becomes AdLoader.Builder with forNativeAd, withAdListener and build, then AdLoader.loadAd. The size comes from AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. The options object becomes NativeAdOptions, set through builder.delegate.setNativeAdOptions, and logging goes through AdLog.error. The helpers become DisplayUtils.getMetrics from the display package and AdRequestFactory.createRequestBuilder from the adrequest package. Those are the packages the Yeti screen already uses and the Builder_Roaster and Archer_Tower screens are moving to, so all the screens end up sharing one helper per job instead of near-duplicates spread across packages.

I could keep the short names and add more comments, as the file already partly does. But comments drift away from the code, and the other screens need the same mapping anyway. Renaming at the call sites is the one approach that makes the code explain itself. It is also purely mechanical, because each new call keeps the same position and arguments as the old one.

Behaviour has to stay exactly as it is. The native options constructor keeps the same eight arguments in the same order. The RemoteException around setting options is still only logged, and the native request still goes out afterwards. The banner is still created inside adViewContainer.post, so it stays null until onCreate has returned. That is why the null checks in onPause, onResume and onDestroy have to remain. Pause still comes before super.onPause, resume still comes after super.onResume, and destroy still comes before super.onDestroy. The dp width is still truncated by the int cast. TroopNativeAdLoader with argument 3 and NativeAdListener are wired in the same places as before.

The renamed types and helpers must really exist under these package names with these method names. Each helper method has to do what the old short one did: getMetrics must return the same metrics as DisplayUtils.a, and createRequestBuilder the same builder as AdRequestFactory.a. That still needs a look across the project, and so does whether the old metrics and adrequests packages have any callers left once the other screens are moved. The remaining screens not covered here probably need the same treatment in the same pass, so that the two naming schemes do not coexist.

For testing, the first requirement is that the project compiles with every screen on the new names. Beyond that, an instrumented or Robolectric check on this activity should confirm three things. The banner is attached to adViewContainer once the posted runnable runs. The native and banner requests use the Bowler unit IDs. Pausing or destroying the activity before the runnable runs does not throw. A check that a failed options call still leads to a native load request would guard the try/catch path.